In the commerce title builder, the calls that attach badge and icon image spans pass the span flag as the bare number 33. The meaning is only recorded in a nearby comment, or nowhere at all. The flag should be written by its Android name so the intent is plain and cannot drift from the comment. Behaviour must stay exactly the same.

In CommerceTitleBuilder, the loop that inserts "icon" placeholders calls setSpan on the SpannableStringBuilder with an ImageSpan from length to length + 4 and flag 33. The single-badge path does the same over 0 to 4. In the loop, a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the badge path there is no explanation. A reader has to trust the comment or look up the value, and the literal hides that this is exclusive-exclusive, which matters because " " is inserted right at index 4 afterwards and must not join the span. I replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Since the constant has the same value, nothing changes at runtime. I keep the existing comment even though it now partly restates the code.

The same magic number shows up in SpellCheckViewHolder, where a ClickableSpan is set over each suggestion. I fix it there the same way so the codebase stays consistent. Other callers that pass 33 probably exist and still need a look. No new test is strictly needed. An existing check that text inserted at a span edge stays outside the span would still pass.